The update adapter that binds entities for the remote-config, diary and road-book tables is wired to the wrong collaborators. It casts the database handle to unrelated holder types and serializes JSON through a generic helper instead of the type converters each table's DAO owns. That makes the binding inconsistent with how rows are read back, and it keeps stale imports alive. Updates should serialize configs, diary content and routes through the same converters the DAOs use. The insert adapter already needs the same fix.

Right now the update adapter switches on the table number: 0 for remote config, 1 for diary, anything else for road book. Each branch casts `db` to some holder type. These are `RemoteConfigDaoImpl`, `TaskDispatcher` and `ResourceHolder`. The branch calls a converters accessor on that holder and then ignores the result. Serialization goes through `JsonUtils.toJson` or through `JsonProvider.json` cast to `JsonFormat` with `DiaryContent.serializer()`. So the cast and the actual encoding are unrelated. The diary content gets written by one serializer but read back by `DiaryDaoImpl.getDiary` via `getConverter().jsonToDiary`, and the two formats can drift apart.

My plan is to make each branch use the DAO it actually receives. For diary, cast to `DiaryDaoImpl` and encode with `diaryConverters().diaryToJson`. That is the counterpart of the `jsonToDiary` used on read, and `DiaryDaoImpl` already constructs this adapter with table 1. For road book, cast to `RoadBookDaoImpl` and use `routeConverters().routesToJson`. For remote config, cast to `RemoteConfigDao`, call `getConverter()`, and encode with `CloudConfigParser.toJson`.

I'm keeping the null handling as it is: a null content, route or configs still binds SQL NULL at the same column index. The imports shrink to `DiaryContent`, `RoadBookDaoImpl` and `DiaryDaoImpl`. I still need to check that `RoadBookDaoImpl` really exposes `routeConverters()` and that the road-book DAO passes itself as `db`. A wrong cast still fails with a ClassCastException at bind time.

The insert adapter needs the identical diary and remote-config edits. The database implementation's DAO fields also get renamed to their real types. A test should upsert a diary through `save` and read it back via `getDiary`, so that encode and decode are pinned as a round trip. It should also confirm that a null route binds NULL.